The picture-detail screen still refers to resources through the `app.res.Ids` and `app.res.LayoutIds` holders. It also calls image and album helper methods by names that the rest of the code is moving away from. The neighbouring adapters and dialogs are switching to the package's generated resource class and a single image-loading entry point. This screen should follow the same conventions so the whole set builds and behaves consistently.

Right now `PicShowActivity` inflates its layout with `LayoutIds.activity_pic_show` and finds the image view through `Ids.wb_service`. The image view uses that id in this layout, as the comment notes. It loads the picture with `ImageLoader2.display` and saves it with `BitmapUtil.saveToAlbum`. The other screens changing alongside it, such as the attachment, pics and certification adapters and the doctor card dialog, now use `com.lorleren.pat.R` directly and call `ImageLoader2.loadImage`. This file needs the same treatment. Otherwise it keeps depending on the holder classes and the old method names, and those are probably going away.

I'll swap the two holder imports for `R` and switch to `R.layout.activity_pic_show` and `R.id.wb_service`. I'll call `ImageLoader2.loadImage` with the same arguments. I'll keep `AppResources2.ic_launcher` as the placeholder, since only the `Ids` and `LayoutIds` holders are being dropped here. Saving goes through `BitmapUtil.saveImageToGallery` with the same path and name. I still need to confirm that `saveImageToGallery` exists with that signature. The empty-path guards on loading and saving stay as they are. A test should check that the detail screen shows the image, with the launcher placeholder before it loads. It should also check that "保存" stores the file and shows the path in the toast.